When a Mistakes or Knowledge section is requested, say by a valvito://knowledge link reaching the running app, it should actually show. Today the app switches to the right tab, but a page left open there, such as a card's detail on the Review tab, stays on top and hides the section.

Today the LaunchedEffect keyed on practiceStatus and the sum of the three practice counters picks the tab for the request. It then clears practiceStore.status and stops there. It never touches that tab's nav controller, so whatever was pushed onto the back stack stays in front. The section the store selected is on the tab's root, so the user sees an unrelated page instead of what the link or the Home shortcut asked for.

My fix is to pop the selected tab's controller back to its graph's start destination, non-inclusive, right after the status is cleared. I use popBackStack rather than navigate because the root is already the right place and navigating would stack a second copy. I check currentBackStackEntry first because the graph may not be set yet on a cold start, and asking for it would probably throw. Popping once per request keeps later back presses normal. The test should open a card detail on the Review tab, send the knowledge intent, and confirm the cards list shows without "卡片详情".